The membership model stores its eligibility start and end dates as a custom date-range type. The project wants these to be plain points in time on the threetenbp Instant, with no custom wrapper type. The Realm persistence mapping has to keep writing both dates as epoch values after the switch.

The Realm object copies a Membership entity field by field. Today it calls toEpochTime() on eligibilityStartDate and eligibilityEndDate, which works only because those fields are DateRange. The Membership data class is moving to org.threeten.bp.Instant, with Instant.now() defaults. The old extension will no longer resolve, so the mapping breaks unless I update it. Instant already offers toEpochMilli(), so I'll call that directly instead of adding a new extension to keep the toEpochTime name. That keeps the conversion standard and removes the dependency on the datetime package.

The stored fields are probably Longs. I still need to check that toEpochTime produced milliseconds too. If it used seconds, rows written before the switch would be read back wrong, and I'd need a migration or a matching read path. The reverse mapping from Realm to Membership probably needs Instant.ofEpochMilli, and that lives in other files. A test should round-trip a Membership through the Realm object and assert that both dates come back equal at millisecond precision. It should also check that the null fallbacks for eligibilityValue and allowed stay unchanged.